The message list fragment overrides its lifecycle and helper callbacks under short, unclear names (a, d, e, y, z, k, j, c_) instead of the standard Fragment callbacks, so its setup, view creation, menu, state saving, attach and teardown logic probably never runs as intended. It also calls list and refresh-container methods under names that appear to be out of step with those widgets, and it sorts nothing when a page arrives instead of sorting that page. The fragment should load, refresh, page, save state and clean up through the normal fragment lifecycle, with newly fetched messages sorted.

Right now MessageFragment does its real work inside methods called a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), e(Bundle), a(Activity), d(), y() and z(), and reaches the host through k(), j() and c_(). The bodies read like onCreate, onActivityCreated, onCreateView, onCreateOptionsMenu, onSaveInstanceState, onAttach, onDetach, onPause and onDestroy: onCreate-style code builds the ImageLoader, reads MESSAGE_TYPE from saved state or arguments and registers for AccountInfo and SearchResult events, while the z() body cancels the pending fetch. Under these names I expect the support Fragment never calls them, so the image loader, event registration, listener cast and teardown are all at risk. The comments already say "z() unregisters them", which shows the intent.

The fix is to give each override its standard name and replace the helpers with getActivity(), getArguments() and getString(). I prefer renaming over adding thin forwarding overrides that call the short-named methods: forwarding would keep two names for every callback and leave the comments pointing at opaque names. The sibling fragments (TopicFragment, LightLinkFragment, GroupFragment) get the same treatment, including registerForContextMenu, startActivity, show(getChildFragmentManager(), …) and setHasOptionsMenu(true), so the whole set of fragments uses one vocabulary. Whether BaseFragment itself or anything else still declares or calls the short names needs a look, because a leftover caller of z() or k() would break.

There is also a real logic slip in addMessages. It calls sortMessages(null) before storing the page, so the incoming list is never sorted. Probably that either no-ops or fails inside sortMessages, and I still need to check which. Passing messages is the intended behaviour. The surrounding if(messages != null) guard means the argument is never null at that point, so no new null handling is needed.

The widget calls need matching. The current code uses refreshContainer.stopRefresh, listView.onNoMoreData, onRefreshComplete and onLoadMoreComplete. I am switching to finishRefresh, showNoMoreData, resetLoadMore and stopLoadMore. I still need to confirm that MessageListView and the refresh container class expose exactly these methods with the same boolean meaning, since stopRefresh(false) on a busy up-pull and stopRefresh(true) after a down-pull should keep their semantics.

Edge cases to keep intact: saved state still takes priority over arguments, and with neither the type stays 0 (received). Only type 0 shows empty_messagelist, and every other type shows empty_sendlist. The taskManager null check in onDestroy still covers a fragment whose view was never created. The loading flag is still cleared whatever the result, and an empty up-pull page still marks the end of data rather than being appended. getActivity() in submit is only reached from an active refresh, so the activity should be attached there.

A test should pin down several things. Creating the fragment with MESSAGE_TYPE 1 in arguments shows the sent-list empty text, and a saved MESSAGE_TYPE overrides the arguments. onSaveInstanceState writes both message_infos and MESSAGE_TYPE. Both event types are registered after onCreate and gone after onDestroy, and onDestroy cancels the pending fetch. A down-pull result replaces the list, finishes the refresh with true and resets load-more. An empty up-pull page triggers showNoMoreData and stopLoadMore. A fetched page ends up sorted before it is stored.